The type settings sheet opens its typeface and font-size sub-dialogs and then closes itself through methods with unclear names (K3, w3). Readers cannot tell what these calls do. The code should use the standard dialog-fragment show and dismiss calls so the intent is plain and consistent with the rest of the app.

In TypeSettingsDialog, when the user picks the typeface or size item, the code builds a TypefaceDialog or FontSizeDialog. It sets the target fragment and calls K3 with the parent fragment manager and the preference dialog tag. Then it calls w3 to close the sheet. From how they are called, K3 is probably show and w3 is probably dismiss, but the names say nothing. The same opaque names appear across many sheets and fragments. Some use other letters for the same calls, such as h3, I3, u3, W2 and X2, and X2 seems to map to dismissAllowingStateLoss.

I plan to swap each call for the named androidx method and leave the arguments and tag unchanged. Both sub-dialogs keep sharing the same tag, as the comment in the code requires. Behavior should not change. The thing to confirm is that each name maps to the right method, mainly dismiss versus dismissAllowingStateLoss. A test should check that picking an item shows the correct sub-dialog under that tag and that the sheet closes afterward.